The backup domains the backend answers are only written to local storage for the next app start. The http module never learns them, so in the current session a request to a host that is down has no backup to retry against. I want the domains from the backend's answer handed straight to the http module's retry list. The http test should then get its backups through that real path instead of seeding them by hand, so it shows the wiring actually works.

Today GenerallyArctic.onSuccess stores the backend's answer under PerfectionistIncongruous.domainKey with UneasilyFarming, and that is all it does. The http module gets backup hosts only through com.seldalor.compass.dralania.UnkindSerious. In the test, backupHosts calls it directly with a hand-built {"main": [{url: BACKUP, host: ""}]} and {"main": DOWN_HOST}. That proves the retry logic but hides the fact that nothing in production ever feeds it.

The smallest fix is to call the http side from onSuccess. The compass UnkindSerious already has saveDomains wrapping the dralania call, but it is private, so I make it public rather than reaching into dralania from the union core. The answer carries a "domain" list of {url, host}. I register it under the key "domain" with an empty main host. An empty host prefixes every url, so any failed request walks the backups in turn, not just one named host. The null check on content stays. onSuccess casts content to JSONObject, so whether the callback always delivers a JSONObject still needs a look, because otherwise the cast throws.

The test now starts the union core with PerfectionistIncongruous.surlyCougar().surlyCougar(application) against BackendServer. The domain request is asynchronous, so setup has to wait until HttpUtil.resolveUrl(DOWN_HOST + "/v1/receive/record", 0) returns non-null. The sleep-and-idle loop already exists in the test body, so I pull it into an await helper taking a BooleanSupplier, capped at 500 rounds of 20 ms plus a main-looper idle. The helper does not fail on timeout, so a missing backup would only show up later as the request test failing. The existing assertions on "ret" and the last "enter_server" record stay as they are. The Application local and the JSONArray import go away.